The shared helpers that decide a view's visibility from a possibly-null value, and that pick a bullet drawable from a number, are called as extensions on that value, as in `1.toDrawableId()`. I want them called as ordinary functions with the value passed in, everywhere, with on-screen behaviour unchanged.

Right now the hair care adapter sets each field's text with a `?: ""` fallback. It takes visibility from the original nullable field through the `visibility()` extension, so the fallback never decides whether a view shows. For the nested list, it hands the row position to `toDrawableId()` as a receiver. The same pattern appears in ArticleDetailsAdapter, DiseaseDetailsAdapter and FaceCareDetailsFragment, which uses the literal `1`. Calling helpers on a nullable String, a list or a bare Int reads poorly. I'm turning `visibility` and `toDrawableId` into plain functions that take the value as an argument, rather than keeping both forms, so there is only one way to call them.

Every call site has to move together, and probably more files than these four. Their logic stays the same. Visibility still comes from the nullable field, and a null list still leaves a recycled holder's old adapter in place while only its visibility updates. A test should check that `visibility(null)` and `visibility` of non-null values return what the old extension returned. It should also check that `toDrawableId` keeps the same position-to-drawable mapping.